The shared click dispatcher does the wrong thing in several of its tagged actions. On the wishlist list, the "create wishlist" action pushes a cart event into the view model's events, so the screen never gets a request to create a wishlist. The popup click expects a listing-only popup state type, while screens now hand it the shared landing popup state, so that click cannot work. Back navigation from the categories filter screen calls an unclear dispatcher method. Each tag should do what its screen expects.

`ActionDispatcher` switches on a tag and casts the captured object to the type that tag expects. Tag 7 calls `WishlistListViewModel.events.j(CartEvent.INSTANCE)`. That sends a cart event through the wishlist list's event stream, which is the wrong message for the create-wishlist button. It should send `event.CreateWishlistRequest.INSTANCE`, so whatever observes `events` can react to it.

Tag 15 casts to `app.listing.ListingPopupState` and calls its `onPopupClick`. `ViewUtilsBase` now builds `new ActionDispatcher(state, 15)` in place of the old `ClickActions`. It also imports `landingstate.PopupState`, so the object that arrives is probably that shared type, and the old cast would fail. I'll cast to `landingstate.PopupState` and keep reading `popupData`. Its `onClick` field is probably declared more loosely than a one-argument function, so I cast it to `q8.c_2` before invoking it with the popup data. That field's declared type still needs a check. I considered adding a listing-specific field to the shared state, but both screens describe the same popup and click, so one type is simpler. The null guard stays: with no `popupData` the click is dropped and the callback never receives null. `ListingBanner` moves to the `listing` package with its use unchanged.

Tag 16 goes through `getOnBackPressedDispatcher()`. Calling `onBackPressed()` by name makes it clear this is ordinary back navigation. I'll check that the method exists on the dispatcher type in use. Other tags stay as they are.

Tests should check three things. Tag 7 posts exactly `CreateWishlistRequest.INSTANCE` to the wishlist events. Tag 15 with a `PopupState` invokes `onClick` once with its `popupData`, and does nothing when `popupData` is null. Tag 16 triggers back handling.